When a gold or VIP purchase is started from a popup or dialog shown over the Home screen and the user pays through the web checkout, nothing happens once they return. No gold is credited, no failure message appears, and the popup just sits there. It should behave exactly as buying on the dedicated pay pages does. A completed payment credits the account and closes the popup. An abandoned one shows the purchase-failed toast and leaves the popup open. Separately, when a robot anchor's call invite arrives while the user is on Home and they leave the VIP page without paying, her charge should be closed.

HomeActivity does not override onActivityResult today. The web checkout (CheckoutActivity) is started for a result against the host activity, and when the pay popup or dialog is over Home, that host is Home. The response comes back to Home and is dropped, so the pay service never learns whether the order was paid. That explains both the missing gold and the missing failure toast. The pay pages already handle this by forwarding the "response" extra to IPayService.handlePayResponse, probably by matching on PayHelper.REQUEST_CHECKOUT.

I will do the same in Home rather than teach the popup fragment to catch the result. The checkout is launched against the activity, so routing the result to the fragment would probably mean changes inside the pay library. I only forward when the request code matches and data is non-null. An unpaid return still carries a response, and that should lead the service to the fail path, while a null intent has nothing to hand over. The call to super stays first so fragments keep receiving their own results.

Home's event bus handler currently reacts to keys such as the message count. It also needs to handle EventBusBaseData.RobotLinkInsertMessage by storing map "targetId" in RobotSettings.robotUserId, so the VIP page knows whose charge to close when it is left unpaid.

A test should drive the popup over Home through an unpaid checkout and pin down three things: the purchase-failed toast appears, gold stays at 0, and the popup is still shown. It should then repeat with a paid checkout and check that gold reaches 100 and the popup is gone. A robot link message arriving on Home deserves a test as well.